Three branches of SwitchLambda's dispatch call composables under names that no longer match what they render. Case 8 calls FeedbackComposables.showLabel for what is a feedback input. Case 13 calls AppUtils.ProvideStyleHolder for scaled view sizing. Case 15 calls SettingsScreens.LanguageItem for a value picker sheet. These calls should target the renamed composables so the dispatcher stays in step with them and builds.

SwitchLambda is a single n_2 implementation that switches on an index and forwards its captured values plus the composer to a particular composable. Cases 8, 13 and 15 point at FeedbackComposables.showLabel, AppUtils.ProvideStyleHolder and SettingsScreens.LanguageItem. Those composables are being renamed to feedbackInput, ScaledViewSizeProvider and ValuePickerSheet. Similar renames are going on elsewhere, such as PlaybackCallback now calling AppUtils.ViewSizeProvider and ContentLambda now calling SelectionPreview and OverlayFrame. So the old call sites here would probably stop compiling or keep misleading names.

I keep the arguments exactly as they are. Case 8 keeps its captured1/captured2 casts and H(_changed | 1). Case 13 keeps the captured2-then-captured1 order, which is deliberate for that target. Case 15 keeps _changed as the leading value and passes the fixed H(1), as its comment says. I only change the callee names, because changing casts or flags would alter behaviour at recomposition. I still need to check that each renamed function has the same parameter list as the one it replaces. Nothing else in the switch changes. A test could build each of the three cases and check that the matching composable is invoked with the same argument order and flag values as before.